AbstractBeanEditor keeps helpId and title fields that nothing reads, and it resolves the title through the locale manager for no purpose. This is part of a wider cleanup of dead state and unused members. The constructor's signature and behaviour for callers should stay the same.

Right now the AbstractBeanEditor constructor registers the bundle with JCBeanInfo's locale manager when one is given. It then stores helpId, looks up the title key through the locale manager when it isn't null, and finally sets a BorderLayout and adds getEditorComponent() at the centre. The two protected fields helpId and title probably have no readers, though subclasses could touch protected state, so I still need to search the whole project before I delete them. Dropping them also drops the extra getString call.

I am keeping the three-argument constructor so existing subclasses still compile. The javadoc will say the helpId and title parameters are accepted but not stored, which is how I am handling eventStem in JCEventSetDescriptor. The bundle registration and the layout setup stay unchanged. A test should construct a subclass with a null bundle and a null title, then check that the editor component sits at BorderLayout.CENTER.